The picture screen crashes in several ordinary situations. On Android 4.0 and later it fails as soon as its window is attached. With an empty picture cache, the random and "围观_goYou" buttons throw instead of doing nothing. When every cached picture is from the same day, the random pick lands on a wildly wrong date. The two-days-back request never actually receives its date. On a screen whose density falls outside the listed bands, the list is left half set up. The screen should open, and each button should work or quietly do nothing, on any device and with any cache state.

Right now `onAttachedToWindow` calls `setType(TYPE_KEYGUARD)` unconditionally. From Ice Cream Sandwich on, changing the type of a window that has already been added throws, so the activity dies on attach. The only version-independent fix I can see is to make that call only below `ICE_CREAM_SANDWICH`, and I'm applying the same guard to the other activities that do this. Older devices keep the key-capturing behaviour. Newer ones simply go without it, which is better than crashing.

The empty-cache crashes come from two places. `getUpToDate` and `getLastDate` call `cs.isNull` and `cs.close` without checking the cursor, and `SQLiteHelper.getFirstItem` and `getLastItem` probably return null when the table is empty. I'll null-check the cursor in both the condition and the close, so both methods fall back to returning "". After that, the callers still do `substring(0, 8)` on that empty string.

For the random button, I'm moving the day-slicing into `randomDate`, whose contract already says it returns null on bad input. The button then starts the request only when the date is non-null. The catch in `randomDate` has to cover the out-of-range substring as well as the `ParseException`, and I need to confirm that it does. For "围观_goYou", I check the length up front and return when there are fewer than 8 characters.

While in `randomDate`, the equal-days branch is wrong. The other branches work in units of 100000 ms and multiply back at the end, but this one assigns `date_time1` raw, so the result is scaled up by 100000. It should be `date_time1 / 100000`, so that when both days match, the pick is that day. I'll update the doc comment to say that only the first 8 digits are read and to describe the equal case.

"围观_goYou" has a separate bug. `new Thread(tupianCtrl.getTupian(3), time)` passes `time` as the thread's name, so the controller never receives the day. It should be `getTupian(3, time)`, matching the random branch.

The density code has an `else` that returns early, which skips the padding and the rest of the list setup below it. Rather than inventing a new band, I'll give gap and out-of-range densities the last band's margin, `densityDpi/35`, the same choice as in the other list screens.

Tests should pin down several behaviours. Attaching the window on API 14 or higher does not throw. With an empty table, both cache getters return "", neither button crashes, and no request starts. `randomDate` with two identical stamps returns midnight of that day, and with a stamp shorter than 8 characters it returns null. "围观_goYou" passes the shifted day into `getTupian`. A density such as 145 or 400 still gets a width and padding.